The ranking screen's view model calls the HTTP service using method names that the service interface does not declare, so it fails to build and the ranking list and tag list never load. Both requests should use the service's actual methods.

RankViewModel fetches two things through BTApp.getInstances().httpServer: the ranked game page, via getRankGamePage under the key "rankinglist/tag/gamepage", and the tag list, via getRankTagList under "rankinglist/tag/list". Those names probably don't match what the HTTP service declares. The same mismatch appears in other callers, such as getRecommendImRooms versus getRecommendRoom and initUser versus init, so the caller names drifted from the interface. The fix is to call getRankList and getRankTag. Renaming the interface methods to fit the callers would break every other call site that already uses the interface names.

Only the method names change. The parameters stay setGetParams(rankParams) and BasePresenter.setGetParams(param). The disposal keys, the main-thread observing in the tag request, and the subscribe handlers stay as they are. I still need to check that the return types of getRankList and getRankTag match what rankListLiveData and the tag handler expect. A compile check is the main test. After that, a test should confirm that each request reaches its LiveData.